In the Win Four game screen, when ads are enabled but no interstitial is ready to show, the path that should lead to the level screen does nothing, so the player is left stuck. The level screen should open straight away whenever no ad is actually shown, and stay behind the ad's callback only when one is. Also, after a win, loss or tie, the result screen is opened half a second later even if the player has already left and the game screen has been destroyed. Those pending result screens should no longer open once the game screen is gone.

In showAdThenLevel, when ads are not removed, the code checks something about the interstitial (probably whether it is loaded), sets callbacks and calls interstitial.show(this) inside that inner branch. The early return, though, sits after the inner branch, at the level of the ads check. So when an ad is not ready, control falls past the inner branch, hits the return and never reaches startLevelActivity(). The fix is to move that return inside the inner branch, right after show(), so it only skips the direct navigation when an ad is really displayed and the callbacks will navigate. I will update the method's doc comment to say that a missing ad also leads straight to the level screen. I want to check that the ad callbacks still call startLevelActivity exactly once so the shown-ad path is unchanged.

For results, each outcome (tie, player one, player two) currently creates a fresh new Handler() and posts a 500 ms delayed call to openTieResult, openPlayerOneResult or openPlayerTwoResult. Nothing holds on to those handlers, so there is no way to cancel the pending call; if the user backs out or opens the menu within that window, the result screen still starts from a destroyed activity. I will keep one resultHandler field, bound to the main Looper as the existing comment expects, post all three delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A single shared handler is simpler than tracking individual Runnables and clears everything at once.

Tests should pin that, with ads enabled and no interstitial ready, the level activity is started immediately; that with an ad shown, the level activity is not started until the callback fires; and that destroying the activity within 500 ms of a game ending starts no result screen, while letting the delay expire still opens the right one.